Procedure code across the mod has redundant casts such as "(double) -1d" on values that are already doubles, and "(double) y" on a parameter that is already a double. These add noise to code that is already hard to read. Remove them with no change in behaviour.

In the tyrant eye tick procedure, during ticks 61 to 100 the entity is moved to x, y plus 0.05 times a random double between -1 and 1, and z. For server players, the connection is teleported to the same kind of position. Both calls pass the bounds as "(double) -1d" and "(double) 1d". A "d" literal is already a double, so the cast does nothing. I'm dropping it in both places and keeping the literals -1d and 1d. The same cleanup applies to the waste strider spawn check, where y is a double parameter and "(double) y >= 48" only needs to be "y >= 48".

This is purely cosmetic. The same method is called with the same values, so the jitter range and the spawn condition stay the same. I'm not merging the two separate random calls into one shared value, because that would change behaviour. There is nothing new to test. The code only needs to compile, and the jitter and spawning should behave as before. Other procedures probably have the same redundant casts and are worth a look.